Across the view code, dp-to-pixel and screen-width helpers are called through `DisplayUtils`, but the utility is now named `DensityUtils`. Every caller, including `HotSearchAdapter`'s mode-1 label margin, should use the new name so the project compiles and layout sizes stay the same.

`HotSearchAdapter` imports `com.quavovo.hsing.utils.DisplayUtils`. In mode 1 it hides the icon and sets the label's left margin to `dpToPxLegacy(parent.getContext(), 11.33f)`. The helper class is being renamed to `DensityUtils`, with the same method names (`dpToPxLegacy`, `dpToPx`, `getScreenWidthLegacy`). Any file still pointing at the old name stops compiling. I update the import and the single call here. The other views get the same change: `BaseViewPage`, `BottomTab`, `EmojiGridView`, the `NoDataView` variants, `SegmentedTitleLayout` and `LoadingTextView`.

I'm keeping a plain rename rather than leaving a `DisplayUtils` alias, so there is only one name to maintain. The arguments and the float dp value stay exactly as they are, so the margin should be the same pixel width as before. Mode 2's layout-param handling is left alone. I still need to grep the project for any leftover `DisplayUtils` references. A build is the real test, plus a quick visual check that the mode-1 label offset hasn't moved.